The Type column of the property table should name each property's type the way IDL writes it, such as "unsigned long" or "sequence<string>", so that what users read matches their IDL. Sequence-of-string values also need care. A quoted element that sits between unquoted ones, with a comma inside the quotes, must read back as the same value when the cell is left alone or retyped. Today only a sequence whose first element is quoted is checked, and a silent change to a value the user never touched is unacceptable.

The test valueTextParsesBackToTheSameValue walks a table of TypeCodes and texts. For each, it builds a value, prints it with PropUtil.getValueAsString, parses that text back with Parse.parseValue and asserts the result equals the original. The only quoted sequence case is "\"x,y\",z", where the quoted element comes first. A splitter that gets the leading quote right but loses track of quote state after an earlier unquoted element would still pass. So I am adding a string sequence "a,\"b,c\",d", whose middle element holds a comma inside quotes. Splitting it needs to give three elements, not four.

For the Type column, I want the name to come from the same IDL-style naming that AnyWriter uses, rather than a separate table of kind names in the panel. That keeps the column and any printed values consistent. The test writes into a StringWriter through a PrintWriter. It names an unsigned long and then a sequence of string, and expects exactly "unsigned longsequence<string>". That pins down two things: printName writes only the name, with no trailing newline or separator, and it spells both unsigned kinds and sequences in IDL form. The new assertions reuse the existing tc and seq helpers.

Alongside this I am tidying nearby code. PropertyTablePanel's MODE_COLUMN constant, IRComponent.getObject and ProxyController's ListItem.invalidate are to be dropped. ListItem's comment will say proxy offers are never modified, so cached data needs no reset. The lambda in the offer id sort becomes an anonymous Comparator, probably to suit an older source level. Before removing those members, I still need to check that nothing else references them.